The stitched coroutine's sharing-start path in StitchCoroutine still calls the start policy's old flow-producing method. The policy interface now exposes that operation under a different name, so this call site needs to follow it. Otherwise the class no longer builds against the current policy type.

Today, when the start policy is not StartPolicies.LAZY, the body takes the buffer's subscriptionCount() (after casting to SharedFlowBase), passes it to policy.commandFlow, and wraps the result in FlowOps.distinctUntilChanged. The policy type elsewhere now exposes this operation as command, so the commandFlow call is the stale piece. I am keeping everything around it as it is: the LAZY check, the cast, the distinctUntilChanged wrapping and the kind-4 handler built afterwards all stay. Adding a commandFlow alias on the policy side would also work, but it would leave two names for one operation, so I am updating this caller instead.

I am also importing unnamed.FailureCallback as ErrorReporter. It is probably meant for other parts of this file or for follow-up work, and I need to check that the import resolves. Beyond that, I need to search the project for other commandFlow callers. A test should confirm that non-lazy sharing still starts and stops as subscriber counts change, and that repeated identical commands are still collapsed.